When a user starts an AI picture download and leaves the display page before it finishes, the download completes but the picture never reaches the album and no success toast appears. The user should get the picture saved and see the success message on returning, whatever page they were on when it finished.

Right now AiPictureAndVideoDisPlayFragment registers `watcher` with DownloadManager in onResume and removes it in onPause. Any progress or completion event that arrives while the fragment is paused is simply dropped. onResume only rebuilds the button state from the download manager, and only when displayType is 1. So a download that ends in the background is never saved to the album. Adding catch-up logic to onResume would repeat the save path and stay tied to displayType. Instead I'll register the observer once during view setup and remove it in onDestroy, so the watcher keeps receiving events for the fragment's whole life. onPause then only calls super. The watcher may now act while the fragment is not resumed, so whatever it touches probably needs a check to confirm it tolerates that state.

The test in AiAssistantTest should reproduce the real scenario. It takes the ActivityController from the shadow activity through ReflectionHelpers and pauses after the download starts. It waits until DownloadManager.getInfo("sunset.jpg") no longer reports downloading, lets things settle, then resumes. After that it asserts the ai_download_suc toast and that exactly one picture holding the downloaded bytes is in the album.